The default log tag "NN DBG" is hard-coded as a literal in several places in LogsHelper. Other literal tags, bundle keys and tracker screen names are scattered across the project. The debug tag should live in one shared place so it stays consistent and can be changed once.

LogsHelper's exception-logging paths write to Crashlytics. When `_is_debug` is set, they also call `logFix` at `Log.ERROR` and print the stack trace. One overload always uses the literal "NN DBG" as the tag. The other uses the caller's tag, falling back to "NN DBG" when `TextUtils.isEmpty(tag)` is true. Repeating that literal invites drift, and the same thing is happening across the codebase with strings like "FLOW_PUSH", "msg" and "allowRemove". I'm moving all of these into the shared `Constants` class, or into the owning class where the key belongs to a fragment.

Here I only import `Constants` and point both branches at `Constants.DEBUG_TAG`. Behaviour stays identical as long as the constant holds the same text. The null-or-empty fallback should stay as it is, and the comment mentioning "NN DBG" is still accurate. I still need to check that no other spot in this file has its own copy of the literal. A test could pass an empty tag and assert that the logged tag equals the constant.